The TypeSystemContext interface and its TypeHandler implementation give many methods names that do not say what the methods do. createJsonContext builds a type-check state, not a JSON context. getOuterType and getInnerType add and remove the nullable mark. isCapturedType tests for that mark. getLowerBoundOrSelf and getUpperBoundOrSelf are swapped. Callers and tests read wrongly and are easy to misuse. Each method should carry a name that matches its behaviour, and every caller and test should keep working.

Right now the names in TypeSystemContext often contradict the bodies in TypeHandler. getOuterType and getInnerType both call TypeOps.withNullability, one with true and one with false. isCapturedType returns TypeOps.hasNullableMark. getLowerBound returns TypeOps.constructorOf. The method called getLowerBoundOrSelf is documented as returning the TypeOps.upperBound result. isWildcardType is paired with a wildcard check that I am changing to a StubType check along with its new name, isStub. createJsonContext really creates a TypeCheckStates state. I could add correctly named aliases and deprecate the old ones. But because the old names are actively misleading, and some of them, like the two bound-or-self methods, would collide with their corrected counterparts, a straight rename of the interface methods and their overrides is cleaner. The bound pair needs care: swapping the names must keep each body matched to its own TypeOps call, and the Javadoc cross-reference has to follow.

Every caller has to move too. That includes TypeModelTest, which casts the created state to TypeCheckerState, and DescriptorTest. Other implementers or users of TypeSystemContext probably exist and still need a look. In TypeModelTest, the nullability round-trip check should read as it means: withNullableMark sets the mark and withoutNullableMark clears it. For the flexible type of int_ and its nullable variant, getLowerBoundOrSelf should return int_ itself. That pins down that the swapped names return the correct bound.